In cross-promotion, launching an advertised app that is installed but has no launch screen does not behave sensibly. It should quietly do nothing, with no crash and no bogus activity, so the host app stays stable whatever is installed on the device.

launchApp probably asks the package manager for the advertised package's launch intent and starts it. For a package without a launcher activity that lookup likely returns null. Passing that on to startActivity would either throw or start something meaningless. The fix is to check for a missing launch intent and return without starting anything. I could fall back to opening the store page, as the code already does for apps that are not installed. But the app is already installed, so sending the user to the store would be confusing, and doing nothing is the clearer result. The ad entries are typed as android.support.a, and it is unclear what that name means. The test has to cast to it to reach launchApp.

In the existing CrossPromotionTest I add a third ad at index 2 of getAdList. It is backed by a package that is installed in the shadow package manager but has no launch activity, and the fixture setup probably needs a small extension to register it. The assertion goes right after the store-intent check. By then the earlier started activities have been consumed, so getNextStartedActivity returning null really shows that this call started nothing. It also shows the call did not throw.